When a SAX parser delivers an element's text in several `characters` callbacks, the query-mobile-service handler keeps only the last piece. Result code, message and other fields can end up truncated. Each field should hold the element's complete text, however the parser splits it.

Right now `characters` builds a String from just the chunk it is given and passes it straight to setters like `setResultCode`, keyed off `tagName`. SAX lets a parser split one text node across several `characters` calls, for example around entities or buffer boundaries. Each call overwrites the field with only its own fragment, so the last fragment wins. I'll keep a `StringBuilder` of the current element's text. `characters` appends to it, then rewrites `ch`, `start` and `length` to cover the whole buffer. That way the existing tagName dispatch stays untouched and keeps setting the field, now from everything gathered so far. `startElement` clears the buffer when it sets `tagName`.

A cleaner option would be to set fields only in `endElement`. That means moving every branch, and the current design deliberately ignores parent text once a child closes and `endElement` clears the name. The one-buffer approach keeps that behaviour. It may re-set a field several times, which is harmless. A test should feed a value split across two `characters` calls and check that the whole value is stored. A second test should check that one element's text doesn't carry over into the next element.